The example loads each unit-test module from a folder with a numeric prefix, such as 004_impl, 001_cppunit, 003_nunit and 002_javaunit. These names don't say which module they belong to and don't match the module names. Each module's folder under root should be named after the module instead. Then the example stays readable and matches the project layout.

Right now the example installs the modules, then calls host.loadModule for TestUnit-Core, CppUnit, NUnit and JavaUnit. Each call passes root.resolve with a numbered directory name: 004_impl, 001_cppunit, 003_nunit, 002_javaunit. The prefixes look like an ordering scheme, but nothing here depends on them. The modules are put into a List.of in their own order anyway, so the numbers are only noise. "004_impl" is especially unclear for TestUnit-Core. I am switching to testunit, cppunit, nunit and javaunit. The other arguments stay as they are, including the version strings, descriptions and the GenerateAutoregister setting for CppUnit.

The folders themselves need renaming wherever they live on disk, and that is probably part of the other changes. Any other code, scripts or docs that point at the old numbered paths still need a look so nothing resolves to a folder that no longer exists. A check worth having is that every module's directory under root exists and loads without hitting the exception path in the loop.